Screens attach their debounced close and action taps through several differently named ViewUtils helpers that live in different packages. Every call passes the same arguments. Callers should reach one shared ViewUtils and one helper name, so the debounce behaviour is consistent and easy to find.

Today ItemsPopinVc imports ViewUtils from app.utils and wires its close button through setOnSafeClickListener(binding.btnClose, onTapClose, true, 500). Other screens do the same job with other entry points. DescriptionItem uses bindDebouncedTap, SupportScreen uses setDelayedClick, ProductInfoSection uses setOnClick, PromoCodeScreen uses setDebouncedClickListener and the expandable header uses setThrottledClickListener. Each of these takes a view, a callback, true and 500, so they look like one behaviour under many names, pulled from app.utils, app.ui, app.view, app.device, app.app and app.util.

I am moving every caller onto di.ViewUtils.setDebouncedClick and keeping the arguments the same. I am not picking one of the old names, because they disagree on "safe", "delayed" and "throttled", while the comments mostly describe debouncing. Some callers pass 500 and others pass 500L. The shared helper probably needs to accept a Long, and in Kotlin a plain 500 literal is typed as a Long when a Long is expected. Some callers, such as OptionsStepItem, also use setVisible, so di.ViewUtils must keep providing it. A test should pin down that two taps within 500 ms run the callback only once.